Annotation renderers such as the sound annotation can have their state refreshed by onAttached while draw runs. The two can then race on shared fields like viewRect, pageRect and the icon, which gives torn or inconsistent drawing. The refresh and the draw should never interleave on one annotation, so the page renders consistently.

In SoundAnnotationProxy, draw scales viewRect into pageRect and paints the icon only if it is non-null and not recycled. onAttached reloads state from the reader and pageView, probably rewriting viewRect and the icon. Nothing orders these two calls. The WidgetView update task currently calls onAttached from doInBackground, so a refresh can probably run on a worker thread while draw runs on the UI thread. That can leave draw reading a half-updated rect, or an icon that is being swapped.

The simplest consistent fix is to mark both draw and onAttached as synchronized on the renderer instance. Each annotation then guards its own fields, and no new lock object is needed. The same change goes into the other proxies: FreeText, Link, Circle, Square, Text, Line and RadioButton. WidgetView also moves its onAttached call into onPostExecute and copies annotationRect into a local editedRect, so the background work no longer reads the live rect. Any other caller of onAttached off the main thread probably still needs a look. A test should pin down that a concurrent onAttached and draw never yields a partly updated rect or a recycled icon mid-draw.